The settings and about screens set their action-bar title through unclear single-letter calls on the activity (`f().a(...)`) instead of the support library's named API. That is hard to read and fragile. Each screen should keep setting the same title through the readable, documented action-bar API.

In FileFormatFragment's onCreateView, the title is set by casting the activity to AppCompatActivity and calling `f().a(...)` with the R.string.fil_format text. Nobody reading it can tell that `f()` returns the support action bar and `a()` sets its title. The same pattern appears in LanguageFragment, AboutFragment, PrivacyPolicyFragment and ContactFragment. The same kind of opaque names show up in TabLayout and the ad code too. I'll replace the call with `getSupportActionBar().setTitle(...)` and pass the same string resource. I'm not moving the title into a shared helper such as BackKeyHandler. That class only handles Back, and on empty stacks it sets the title through `activity.setTitle`. Adding the action-bar title there would mix two jobs.

One edge case: `getSupportActionBar()` returns null if the host activity has no action bar. The old `f()` call probably faced the same risk, so behaviour shouldn't change, but this is still worth a look. A test should open the file-format screen and check that the action bar shows the R.string.fil_format text.